The media card in the notification centre does not show what is playing. While a player has an active session, the card appears with its controls, but its album art, song title and artist stay blank or keep whatever the layout holds. The card should show the playing session's album art, title and artist, so a glance at the notification centre tells the user what is on. Separately, "clear all" should also remove the standalone notifications that sit outside any group, including ones that arrived while the centre was open, not only the grouped ones.

In onBindViewHolder, the media-control branch fetches the MediaController from ShowBadgeListenerService.myService but does nothing with its metadata. MediaControlHolder's constructor does look up notif_card_album_art, notif_card_song and notif_card_subtext, but it stores them in local variables that go out of scope when the constructor returns. Nothing can fill those views later, which is why the card never shows what plays.

My fix is to make albumArt, songText and subText fields on MediaControlHolder and assign them in the constructor. Then, right after getting the controller in the bind, I read getMetadata() and set the image from METADATA_KEY_ALBUM_ART, the title from METADATA_KEY_TITLE and the artist from METADATA_KEY_ARTIST. The controller can be null when no session is active, and so can the metadata, so I guard both and skip filling the views in that case. The bind already sits inside a try/catch that swallows exceptions, so a missing view will not crash the list. I could fill the views somewhere other than the bind, but the bind is where the controller is already fetched, and it runs each time the card is shown.

For "clear all", ClearNotificationsThread only walks the groups, so standaloneNotifications is never cancelled or emptied. That list is private to the adapter, so I make it package-private for the thread to read. The thread should gather a copy of the standalone list together with every group's notifications, cancel each one through the listener service, and then clear both lists. Copying first means that if the main thread changes the list while the worker iterates, the iteration does not break. The ControlCenterPanel and StatusBarView night-mode broadcast belongs to the same round of work but does not touch this file.

A Robolectric test should set up a MediaSession whose controller is playing, with title "Song" and artist "Singer". It registers that controller with the MediaSessionManager shadow, connects ShowBadgeListenerService, and opens the notification centre. It then checks that the media card's song and subtext views read those values. It should also post a standalone notification while the centre is open and confirm that "clear all" removes it.